The multi-role handler class in app.util no longer builds. Many of its imports name packages and types that do not exist in the project, such as adcache.AdCache, adcore.BaseAd, barcodewriter.EanWriter and rewardedad.RewardedAdHolder. Several member calls also use names the real types do not have. Because of this, the ad caching, banner and native ad callbacks, barcode encoding, notice-click handling, paid-event reporting and reward callbacks in this class all fail to compile. The class needs to point at the types the project actually provides and keep the same behaviour, so the app builds again.

The handler is a grab-bag class that picks a behaviour from `type` and casts `target` to whatever that case needs. It caches loaded SCAR interstitial, rewarded and app-open ads in a `loadedAds` map. It forwards banner and native ad click, request, failure and load events to a listener. It builds an EAN writer or an LruCache, parses push notice actions, reports paid events and forwards reward callbacks. Almost every import behind this code is wrong. The packages it names are not in the project, so none of it compiles. Member names are wrong as well: `errorCode`, `key`, `.impression`, `parse`, `matches`, `targetIndex`, `clickListener`, `loadObserver`, `nativeAd`, `revenueSource` and `rewardListener` do not exist on the real types.

I plan to keep the local names the body already uses, like AdCache, BaseAd, AdRequest, RevenueAd and PollingImpression, and point each one at the real class with an import alias. Examples are scarstore.ScarAdStore, adcore.AdControllerRegistry, scarapi.ScarAdInfo, ads.forward.InterstitialLoadCallback and visibility.PollingEntry. I could rename every reference in the body, but that touches many more lines. The aliases let me fix the type mapping in one place and keep the logic easy to compare. Where the real type is a well-known library class, I import it from that library, directly or under the body's existing name: zxing's BitMatrix and EAN13Writer, and Firebase perf's PerfSession and TraceMetric. ColorUtils becomes an alias of ContextCompat.

Next I fix member access to match the real types. The cache key becomes `adId`. The poll check compares against `item`. Notice handling uses `createAction`, `shouldHandleIntent` and `resolveResultCode`. Clicks go through `listener.onAdClick`. Request, failure and load events go through `controller.loadListener` with `onAdRequest`, `onAdLoadFailure` and `onAdLoadSuccess`. The native object is read from `adObject`. The paid event goes through `reportAdValue` with the wrapper's `target`. Rewards go through `handler.onUserEarnedReward`. In the error-counting loop, the cast target only exposes `platformId`, so I read that and keep the 50002 check unchanged. The `loadHandled` guards stay exactly as they are, so each load is still reported once. The order also stays the same: the banner view is shown before the listener hears of the load, and native text fields are set only when `nativeAdData` is non-null.

The barcode part needs two changes. zxing's EAN13Writer takes no constructor argument, so `EanWriter(0)` becomes `EanWriter()`. The class implements zxing's Writer contract, which needs both encode overloads. Only the five-argument one exists, so I add the four-argument form and have it delegate with null hints. That keeps a single encoding path.

Other files change at the same time. MultiRoleHolder, ForwardingCallback and NativeAdListener2 get the same kind of fixes, for example `handler`, `listener.onAdLoadSuccess` and `eventListener`. I still need to check that the AdLoadError alias (AdError2) accepts the (ad, code, message) constructor used in the failure path. I also need to check that `error.errorCode` and `errorMessage` exist on the Avazu/Landavik error type there. Some aliases look odd, such as BaseAd and RevenueSource both pointing at AdControllerRegistry, and the notice types pointing into app.context and app.base2. Those mappings deserve a second look.

The main check is that the project compiles. Beyond that, a test should pin down a few things. The four-argument encode should return the same matrix as the five-argument call with null hints. Loaded ads should be stored under `adId` for each of the three holder types. A view already polling an equal `item` should keep its poller. Load failure and success should each reach the load listener only once per ad.